On the SSO re-authenticate dialog, the Sign Out button does not end the session. It is wired to a generic multi-click handler rather than a real sign-out. Tapping Sign Out should log the user out reliably. Other parts of the app should be able to react when a logout happens.

Today `MessageEvent` defines a set of namespaced events, such as `inboxCountUpdated` and `FILTER_HIERARCHY_OPTION_DOWNLOAD_FINISHED`, each built with `Companion.of` in the static initializer. None of them signals a logout. Because of that, `ReAuthenticateDialog` hooks `btnSignOut` to a `MultiClickListener`, which has nothing to do with signing out. The cleanest fix is a new `logout` event named "LOGOUT", declared like its siblings and documented as carrying a Boolean payload that is true when the login expired. The dialog can then post `logout` with `false`, since this is a sign-out the user chose. Calling an auth service directly from the dialog would tie the UI to session teardown. An event lets whatever owns the session handle it.

Something has to subscribe to `logout` and actually clear the session. That subscriber still needs a look, and it should treat the payload as the expired flag. A test should check that tapping Sign Out posts `logout` with `false`, and that the handler tells the user-initiated case apart from the expired one.